Test classes that start the app in Robolectric's shared sandbox break each other. WorkManager (and androidx.startup) keep their instances in statics, so a later class starting the app, or initialising WorkManager itself, throws. Every test should begin from a fresh-process state, whatever order the classes run in.

Right now AnalyticsModuleInTheAppTest clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. It does this in its own class setup and teardown, just around starting the stub servers. That only protects this one class. Other classes that start the app, or ClearCacheWorkerTest, which calls WorkManager.initialize with its own Configuration, still find a leftover instance and fail depending on run order. There is a second leftover as well: androidx.startup's AppInitializer keeps sInstance, so a second start probably reuses the old initializer instead of running the initializers again.

I'll move the reset into a companion function on DeviceOrderTodayApplication, the test application. It will clear both WorkManager fields and AppInitializer.sInstance. I'll call it in the application's startup, before the content providers are set up, so every app start resets this state the way a new process would. ClearCacheWorkerTest needs an explicit call right before WorkManager.initialize. The per-class hooks in the analytics test then become redundant, and I'll drop them along with their import. Tests should pin down that those classes pass in either order.